In DefaultClientWorklist, the branch that skips a WorklistUpdate whose target revision is not newer than the client worklist's current revision is wordier than it needs to be. It assigns the result to `ret`, leaves a blank line, then returns it. It should return the no-op AssuringWorklistUpdate directly, behaving exactly as now, so the method is easier to read.

When the target revision is not newer than the client worklist's revision, the code logs an info message quoting worklistId, trgtRevision and cwRev.getUpdateCount(). It then builds an AssuringWorklistUpdate with the same worklistId, initDate, maxPriority, srcRevision and trgtRevision, an empty change set and the update's user attributes. That object goes into the outer `ret` variable and is returned at once. Nothing reads `ret` in between, so the assignment adds nothing. I will return the new object directly.

Behaviour must not change. The constructor arguments, the Collections.emptySet() change set and the log text all stay as they are. I need to check that `ret` is still used on other paths in the method, so that dropping this one assignment leaves no dangling or unused variable. The existing test for a stale or equal target revision should still pass unchanged. It should confirm that the returned update carries the given revisions and user attributes and an empty change set.